Several server tests each build their own database-free ObjectStore with the same reflection-proxy boilerplate. Some copies report isServer as true and some do not, and every copy repeats the default-value lambda. This duplication makes the tests noisy, and any fix to the stub has to be made in many places. The tests should instead share one common, documented way to get such a store, in both a client flavour and a server flavour, and keep behaving exactly as they do today.

In UrlaubTest there is a private static serverStore() that builds an ObjectStore through Proxy.newProxyInstance. It answers true for isServer, and for every other method it returns the default value of the return type: zero or false for primitives through Array.newInstance, and null for everything else. ArbeitspaketTest and ProjektnummerStrategieTest inline the same server proxy. DokumentVersionTest, JobRunnerTest and ExportSapHrAbwesenheitenTest use a variant without the isServer override, so isServer falls through to the default-value branch and answers false. These are really two behaviours, so I put a small final helper class in de.belnevex.emps.server.base, next to ObjectStore, with withoutDatabase() and serverWithoutDatabase(). Both delegate to one private create(boolean) so the default-value logic lives in a single place.

I keep the Proxy approach instead of writing a hand-coded stub class. ObjectStore is an interface, and a proxy keeps answering defaults even if methods are added to it later. For UrlaubTest, the store field now calls TestObjectStore.serverWithoutDatabase(), the local helper goes away, and so do the now-unused java.lang.reflect imports. In the other tests I keep Field, Modifier or Proxy where they are still used. I need to make sure each test picks the variant matching its old isServer behaviour. The existing assertions in these tests pin that behaviour, so they should pass unchanged.